When files are listed by their ending and the option to cut the ending off is on, the returned names are cut wrongly unless the ending happens to be ".csv". Any other ending should be removed cleanly, leaving just the base name.

The listing loop has two branches. One matches names starting with _fdl and the other matches names ending with _fdl. When _endungabschneiden is true, both branches cut the name at the position that _s._vvv4 finds for the literal ".csv". That is what the prefix branch wants, because those files are the .csv data files. The ending branch, though, ignores the ending it just matched. For something like "notes.txt" the ".csv" search likely fails, and the resulting cut position is unclear. For names that contain ".csv" somewhere else, the cut lands in the wrong place.

I fix only the ending branch, so that it keeps the first _st.length() - _fdl.length() characters through _s._vvv6. I assume _vvv6 takes a leading count, as its use with the ".csv" position suggests. I use arithmetic on the length rather than searching for _fdl, because a search could find an earlier occurrence of the ending. The endsWith test runs on the lowercased name, but _fdl is presumably lowercase too, so the lengths still match.

I leave the prefix branch alone and correct its misleading comment. A test should check "a.b.txt" with ending ".txt" giving "a.b", a name that equals the ending giving "", and ".csv" endings still working.